The category list cannot report a click on a category that has no animal type: the click callback insists on one. Such clicks should still reach the listener, with the animal type left absent, so categories that belong to no particular pet type keep working.

Today `OnCategoryClickListener.onCategoryClick` takes a non-null `animalType` string. Any category without an animal type therefore has to make one up, probably an empty string, or the click cannot be reported at all. Making the parameter `String?` states the real contract. Every implementer of the interface has to change its override. Each also needs checking for places that use `animalType` directly, for example in navigation or tracking, which must now handle null explicitly. I prefer null to an empty-string sentinel. With null the compiler forces each consumer to decide what a missing type means, and it cannot be confused with a real value. A test should click a category that has no animal type and check that the listener receives null together with the correct `path` and `categoryName`.

In `onCreateViewHolder` the accessibility role is set once when the holder is created, through `setAccessibilityButton(it)` inside a `let` on `titleView`. That helper is probably becoming an extension on `View`, so the call here becomes `titleView?.setAccessibilityButton()`. Nothing else changes: it still runs once per holder and is still skipped when `titleView` is null.